The view holders in our adapters, MatchListAdapter among them, still cast every findViewById result explicitly. These casts are noise that lint flags as redundant. They should go so the view lookups read cleanly and match modern Android style across the project.

In the MatchListAdapter view holder constructor, each field is assigned with an explicit cast, such as (CardView) for card_data, (TextView) for name, txt_match, txt_date and txt_Stadioum, and (ImageView) for img_team and img2_team. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves behaviour the same. The field types already state the view type, and a wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now. The same cleanup should cover the other adapters, the activities and the test helpers, so the style stays consistent.

I strip the casts rather than switching to view binding, because binding would be a much larger change for a cosmetic goal. One edge case matters. Where a lookup is passed straight into a method argument, the inferred type depends on that parameter type, so those call sites need a look. A compile plus the existing screen tests should be enough to confirm nothing shifts.